The sleep summary and per-day statistics objects store their values in generic fields whose names do not match what they hold. For example, the average sleep efficiency sits in a field called minValue. This makes the diary list header and the statistics screen hard to read and easy to get wrong. The fields should carry meaningful names, and the displayed values must stay exactly the same.

The diary list adapter's header code reads numbers.minValue, truncates it to an int, and shows it as the average-efficiency percent. If the truncated value is zero or less, it hides the separator instead. The only reason minValue means efficiency is that the content provider manager stores the avgSleepEfficiency column there. The same kind of reuse runs through SleepSummary: timestamp holds avgDuration, duration holds avgBedTime, and maxValue holds the sleep-time share. I'm renaming the fields to what they actually hold rather than adding comments around the old names, because comments would not stop the next reader from misusing minValue.

In this adapter the change is mechanical. The int truncation, the greater-than-zero check, the separator visibility and the string resource all stay as they are, and the comment is updated to the new name. Every other reader of SleepSummary, SleepSegment and the sample class also has to move to the new names, and the compiler will flag any I miss. A test should pin down that a summary with efficiency above zero shows the percent and the separator. It should also check that zero hides the separator.